Saving a note fails to build: this save task still points at the old `model.Note` and `util.BitmapUtils` packages. It also reads two image-id sets that the note editor no longer exposes under those names. Saving an edited note, including dropping images the user removed, needs to work again against the current note model, bitmap helper and editor activity.

The rest of the project has moved `Note` into `models` and `BitmapUtils` into `utils`. Other listeners and adapters already import them from there. `NoteDetailActivity` is being rewritten, and it now keeps the ids of attachments the user removed in a single set, `deletedAttachmentIds`. This task, for an existing note, still walks `deletedImageIds` and then `removedImageIds`. The first loop opens `activity.imageDb` and deletes each id from `image_table` by `id=?`. So the stale imports and the two old field names are what break the build. The fix is to repoint the imports and read the one current set. `model.Attachment` stays where it is.

With the second loop also reading `deletedAttachmentIds`, both loops walk the same ids. The first has already deleted those rows. I still need to check what the second loop's body does with each id, and whether running it on the same ids is right. A test should open an existing note, remove an image, save, and confirm its `image_table` row is gone while the note row updates and new notes still save.